Several activities have a private helper called initBaseViews. The name says little about what each one actually does: in AllProductActivity it reads the "menuType" intent extra and sets categoryId and the labels. Callers and readers get misled. Each helper should have a name that matches its real job.

In AllProductActivity, initBaseViews runs before the classify request. A comment there notes it must, because it sets categoryId from the intent extra. The method's own comment says the extra defaults to -1, that values 1 to 10 map to server category ids, and that only -1 and 1 change layout visibility. Nothing in it is a base-view setup. It applies the menu type. I'm renaming it applyMenuType. The body stays as it is, and so does the call order ahead of dataManager.fetchCategory. AllFoodActivity has a helper with the same name that also reads "menuType", so it gets the same name. MemberActivity's helper registers the WeChat pay broadcast, so it becomes registerWeixinPay instead.

While in these files I'm also renaming the onResult parameter to result where it varies (obj, object). Because only a parameter is renamed, no call site changes. Behaviour should stay identical. It is still worth checking that the category fetch goes out with the categoryId derived from the extra, for both the default and an in-range value.